When map restoration reads a saved block file that does not exist, the failure shows up only as whatever text the underlying I/O exception carries. That wording varies by platform and does not clearly say the file is missing. A missing file should be logged plainly as "no such file" for that file name. Restoration should then carry on as it does for malformed JSON, with no map loaded, so admins can quickly tell a missing snapshot from a corrupt one.

Right now the async supplier in GenericMapRestorationFeature wraps both opening the FileInputStream and parsing the JSON in a single try. It catches JsonSyntaxException and JsonIOException (logging and printing the stack trace) and IOException (logging only), and each path yields a null map. A missing file therefore lands in the IOException branch, and the log line just repeats e.message, which is not a clear "file missing" statement. I'll check file.isFile up front instead. If it fails, I log "Error trying to read ${file.name}: no such file" and return null. This handles a path that points at a directory the same way as an absent one, which a narrower FileNotFoundException catch would leave as opaque exception text. I'll move the JSON try inside the use block so the reader is still closed when parsing fails, and keep a comment saying a missing file comes back as null like malformed JSON does.

With the IOException catch gone, other read failures on a file that exists, such as permission problems when opening, are no longer turned into null here. I still need to check how runAsyncThenSync deals with an exception thrown from the supplier. A test should pin down four cases. A missing path returns null and logs the "no such file" message. A directory path behaves the same way. Malformed JSON still returns null. A valid file still parses into the expected map.